In the favorites ("like") screen, the presenter's method names say the opposite of what the methods do. The method called for pull-to-refresh, which restarts at page 0 and replaces the list, is named as if it loaded more. The end-of-list method, which keeps the current page and appends, is named as if it refreshed. The status-check method is named as if it updated the favorite, and the field and handler it uses have unclear names. This makes the fragment and the event handlers easy to misread and easy to wire up wrongly. The names should describe what each method actually does, and behaviour must not change.

Today `loadMoreFavorites` in the presenter sets pageIndex back to 0, keeps the page size and, per its own comment, has the reply replace the list without a progress tip. That is a refresh. `refreshFavorites` keeps pageIndex and sets loadingMore, which is a load-more. The fragment calls them crosswise: `onRefresh` calls `loadMoreFavorites` and `onLoadMore` calls `refreshFavorites`. The three EventBus handlers for ResetEvent, ModifyDevEvent and RefreshListEvent also call `loadMoreFavorites`, and the comment in the ResetEvent handler says they restart from page 0 as a refresh. So the behaviour is right, but every call site reads as wrong.

I considered leaving the names alone and only swapping the call sites. That would swap the behaviour and break pull-to-refresh and paging. Instead I swap the two method names, and the bodies stay where they are. Each caller then moves to the name that matches the behaviour it already gets: `onRefresh` and the three event handlers call `refreshFavorites`, and `onLoadMore` calls `loadMoreFavorites`. Because I only swap names, the compiler will not catch a call site I forget. It would still compile and would silently call the other behaviour. So I have to go through every caller of both names across the project by hand, not just the fragment and this presenter.

`updateFavorite(int deviceId)` does not update anything. It takes a new byte from `ByteSequence.next()`, stores it in `sessionToken`, and sends `DeviceRequests.reportStatusCode` with that byte. I rename it to `queryDeviceStatus` and the field to `statusRequestSeq`, which is what the byte actually is: a per-request sequence number. The EventBus subscriber `favoriteResp` becomes `onFavoriteResp` to match the usual handler naming. EventBus resolves the subscriber by the @Subscribe annotation and the FavoriteResp parameter type, so the rename should not affect delivery. The comments that mention the old names need updating so they stay consistent. The log text in that handler already says onDeleteFavoriteResp, which is unclear, and I leave it unchanged.

The LikeContract interface has to change in step. `updateFavorite(int id)` becomes `queryDeviceStatus(int id)`. The two paging method declarations are reordered to refresh-then-load-more, which is only cosmetic. The fragment's device-status branch for status 1 calls `queryDeviceStatus`, and its javadoc comments on `onRefresh` and `onLoadMore` need to name the new methods. Other implementers of LikePresenter, if there are any, probably need the same renames, and I should check for them.

A test should pin down the behaviour, not the names. After pages are loaded, `refreshFavorites` must request page 0 and replace the list. `loadMoreFavorites` must request the current pageIndex and append. Each of the three events must trigger the page-0 path. For status queries, a FavoriteResp whose msgId differs from the latest `statusRequestSeq` must be ignored. One whose msgId matches must hide the progress.